On the trip details screen, a signed-out user who tries to mark a watched item as booked gets nothing: no sign-in screen opens, and the action silently goes nowhere. The same is true when they try to add a shared trip to their own trips. Both actions need a signed-in user. The screen should send the user to sign in, so they can finish what they started instead of being left with a dead button.

The view model behind the trip details screen already exposes launchLoginSignupActivityCommand and fires it when a signed-out user asks to mark a watched item booked, and probably also when they add a shared trip. TripDetailsActivity observes plenty of other commands in onCreate, such as car search, action, snackbar and openTripDetailsActivityCommand. Nothing observes this one, so the request is dropped. The fix is to observe it alongside the others and start the login challenge. I'd rather inject LoginChallengeLauncher and call launchLoginChallenge with LoginChallengeType.TRIPS and LannenexLoginPayloadEventInvoker.TRIPS than build an intent to LoginSignupActivity by hand. That keeps the trips entry point and its payload consistent with other sign-in prompts, and the launcher decides what screen to show. The command carries no payload I need, so the observer ignores the value.

For the test, I'll extend TripDetailsMenuTest. It starts the app process, saves a trip through TripRepository, and opens TripDetailsActivity through the deep-link intent factory. Then it builds a custom event with a tripEventId, calls showMarkAsBookedDialog on it as a signed-out user, and settles. The test should pin down that the next started activity is LoginSignupActivity. That assumes the launcher resolves to that screen for this challenge type, which I still need to confirm. The comparison should tolerate a null intent, so the failure reads as "nothing started" rather than a crash.